On the hidden-danger review step, picking a different rectifying unit leaves the previously chosen rectifying major and rectifier in place, even though they belonged to the old unit. A new unit should clear both, and a new major should clear the rectifier, so stale picks can't be submitted.

The cascade-clear switch in HiddenDangerCheckInfoActivity keys on field ids. When "rectifycstno" changes it blanks "rectifymajorno" and "rectifyuserid", and when "rectifymajorno" changes it blanks "rectifyuserid". The review node's form actually carries CST_NO, ZGSKL_NO and ZR_USR as field ids, so these cases never match. The default branch does nothing, and the dependent picks survive a parent change. I am renaming the cases and the cached-view lookups to the real ids. The "managercstno" branch stays as it is. I am not adding an alias map, because other code still keyed on the old rectify* names probably needs a look to see whether it has the same mismatch.

The test should configure the review node with those three fields and choose unit, major and person. It should then pick another unit and assert that both dependents are empty. It should also check the guard toasts, "请选择整改单位" before any unit is chosen and "请选择整改专业" after the new unit, the latter showing the chain resets rather than keeping stale values.